The account-settings presenters in the email and phone change flows validate their arguments in inconsistent ways. Some call a helper from a project-local checks package, and at least one calls a short, unclear helper (e_2.k). Every one of them should use the standard Kotlin runtime's not-null parameter check instead, so the behaviour and the resulting exception are uniform across the flows. Readers should also not have to work out what an oddly named helper does. Constructor and callback behaviour must otherwise stay exactly as it is.

ChangeEmailByPhonePresenter's constructor guards five arguments (resourceResolver, loginInteractor, settingsInteractor, rxSchedulersAbs, errorMessageResolver) with ParameterChecks.checkNotNull, passing the parameter name as a string. phoneProvider is not checked. onInputConfirmed guards text the same way before sending the SMS verification with SendSmsAction.EDIT_SETTINGS and the phone. The sibling email presenters use the same helper. ChangePhoneStepOnePresenter uses e_2.k, and its imports also pull in other unclear names. The problem is that there is no single convention, not that the logic is wrong.

In this file the fix is to replace each checkNotNull call with Intrinsics.checkNotNullParameter using the same name strings, and to swap the import to kotlin.jvm.internal.Intrinsics. I'm choosing the Kotlin intrinsic over keeping ParameterChecks or adding a new wrapper because other files in the package already move to it. The same pass also replaces the phone presenter's obscure imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll leave phoneProvider unchecked, as it is now, and I won't touch the sendSms chain or the consumer tags.

The edge case is the failure mode. I need to confirm what ParameterChecks.checkNotNull throws. The Kotlin intrinsic throws a NullPointerException-family error whose message includes the parameter name, so any test that asserts the exception type or message may need adjusting. The Kotlin stdlib must be on this module's classpath, which it probably is given the neighbouring changes. After the sweep I should grep for remaining ParameterChecks and e_2 usages, since more files change. Tests should check that a null argument in each guarded position fails with the named parameter, and that valid input still reaches settingsInteractor.sendSms unchanged.